The brand category and brand activity code doesn't follow the project's house style. It uses K&R braces and four-space indents where the project uses braces on their own line and tab indentation. The presenters also rely on lambdas and method references. I want this code brought into line so it reads and builds consistently with the rest of the codebase, with no change in behaviour.

BrandCategoryView is a plain interface of getters: the attached Activity, the recycler lists, page id, name, URL and stat source, background image, swipe layout, error and loading layouts, and the retry button. It has no logic. Its problem is formatting only, with opening braces on the declaration line and space indentation. So here I keep every method signature and its order exactly as is. I only move the brace to its own line and switch to tabs.

The related presenters need more work. They use lambdas and method references for click listeners and RxJava subscriptions, so I'm rewriting those as anonymous View.OnClickListener and io.reactivex Consumer classes. ApiClient's fromCallable lambda becomes an explicit Callable. BrandActivityView gets the same brace and tab treatment. Since nothing about behaviour changes, I'd check that the project still compiles and that the retry and loading flows still work. An interface reformat alone can't break callers.